The game test detail screen cannot be built in its current state. Where it wires up its two-tab pager (info and forum) and its screenshot pager, it refers to adapter and page-listener types under odd dollar-sign names, and those do not resolve to usable classes. I want the screen to compile again and to behave as intended. The tab pager should show the two pages, and the tab buttons' backgrounds should follow the selected page. The screenshot pager should page through the loaded images. Several other detail and manager screens have the same problem, and this one should be fixed the same way they are.

Right now, when the activity sets up its views, it builds the tab pager adapter, the tab page-change listener and the screenshot pager adapter from `TestDetailInfoActivity$MyPagerAdapter`, `TestDetailInfoActivity$MyOnPageChangeListener` and `TestDetailInfoActivity$MyAdapter`. Each one gets the activity passed in. In Java source a dollar sign is just an identifier character. These names would only resolve if top-level classes with exactly those spellings existed. I should check the project for them, but it seems very likely that none exist and that this is why the build fails. The same pattern appears in the other detail and manager activities I am touching, so I want one consistent fix.

The fix is to declare three public static nested classes inside the activity: `MyAdapter`, `MyOnPageChangeListener` and `MyPagerAdapter`. Then the call sites use those plain names. I am choosing static nested classes that hold an explicit `activity` field over non-static inner or anonymous classes. That way every constructor keeps the shape the call sites already use, which is passing `this`. It also matches how the sibling activities are being fixed. Because the classes are nested, they can reach the activity's private fields without widening any visibility.

The screenshot adapter works off `activity.pageImages`. `getCount` returns its length. `instantiateItem` adds the image at index `position % length` into the pager at position 0 and returns that same ImageView. `destroyItem` removes it again, and `isViewFromObject` compares by identity. I keep the try/catch that swallows exceptions around the add. An image view that already has a parent would otherwise crash paging, and I don't want to change that behaviour while fixing the build. If `pageImages` is empty, the modulo would divide by zero. However, the pager does not instantiate items when the count is 0, so that path is not reached. `pageImages` does have to be assigned before the adapter is set, which the surrounding code appears to do because it fills the images just before the adapter is set.

The tab listener only acts in `onPageSelected`. Page 0 gives `infoTabButton` the `maintabon` background and gives `forumTabButton` the `subtab` background. Page 1 does the reverse, and any other index does nothing. The tab adapter stores the `ArrayList<View>` it receives and adds and removes views by position. Its `restoreState`, `saveState` and `startUpdate` are left as no-ops, with `saveState` returning null. The code mixes the older `View`-based `instantiateItem` with the `ViewGroup`-based `destroyItem`. That is acceptable to the support PagerAdapter, because its ViewGroup-based `instantiateItem` forwards to the View-based one.

Other changes follow from this. The file needs imports for `Parcelable`, `PagerAdapter` and `ViewGroup`. I also need to confirm that `List` and `ArrayList` are already imported here, and that `pageViews` is declared as an `ArrayList<View>` so it matches the constructor. The diamond `new ArrayList<>()` assumes the build targets Java 7 or later, which I should check. The drawables `maintabon` and `subtab` must exist. Once this compiles, any leftover dollar-named classes elsewhere should be looked at and removed if nothing else uses them.

A test should pin down the following. Selecting page 0 and page 1 swaps the two button backgrounds as described, and any other index leaves them alone. The screenshot adapter's count equals the number of images. `instantiateItem` adds the view to the pager and returns that same view, so `isViewFromObject` is true for it and `destroyItem` removes it. The tab adapter's count matches the number of views it was given.